The FMConfigs class is written against the old Alloy 4 API, so it no longer compiles now that the project depends on the newer Alloy library. The old compiler packages, the `A4Options.SatSolver` enum, and the VizGUI constructor signature it uses have all moved or changed. The goal is to port the class to the current Alloy API so it builds and behaves as before: parse the feature model, enumerate configurations with SAT4J, and optionally open the visualizer on the last solution.

Right now FMConfigs imports its AST, parser and translator classes from the `edu.mit.csail.sdg.alloy4compiler` packages. It picks the solver through the `A4Options.SatSolver.SAT4J` enum constant, and it builds a `VizGUI` with a five-argument constructor. In the newer Alloy library those classes live directly under `edu.mit.csail.sdg.ast`, `.parser` and `.translator`. The solver is now a Kodkod `SATFactory` instead of an enum, and the VizGUI constructor takes an extra trailing argument. The reporter, `Err` and `ErrorWarning` imports keep their `edu.mit.csail.sdg.alloy4` location, and so does `alloy4viz.VizGUI`, so those stay as they are.

The rest of the work is a mechanical rename. Only the solver choice needs any thought. I want to keep SAT4J, because it is pure Java and needs no native library. So I look it up through `SATFactory.get("sat4j")` and do not switch to a different solver. That means importing `kodkod.engine.satlab.SATFactory`. For the new VizGUI parameter I pass 1. I believe it is a starting index or count for the display, but the library's signature is worth checking to confirm what it means. Visualization only runs when `visualizeLastSolution` is true, so that flag is the only path affected.

Other files in the project that use the old packages probably need the same port, and I should search for them. Error handling stays unchanged: an `Err` is still only printed, so ids and configs can end up empty or partial. A test should parse a small feature model and check that the enumerated configurations match what the old code produced. Part of that check is confirming that the "sat4j" lookup really returns a usable solver rather than null.